Every Robolectric test class, including the session-end test, names its own runner, so the choice is repeated in each file and can drift. All tests should run under the project's one shared runner, picked in a single place, so that new tests get it too.

Right now the session-end test carries its own @RunWith(RobolectricTestRunner.class), and so do the other test classes that extend TestSupport. That means every file imports RunWith and RobolectricTestRunner only to repeat the same line. It also means a test class that leaves the line out, or names the stock runner, silently skips whatever setup the project's own runner does. StartApp is the one class that does not extend TestSupport, so it keeps an explicit @RunWith and moves from the stock runner to AppTestRunner.

JUnit's RunWith is inherited. So the plan is for the runner to be declared once on TestSupport, which probably needs a look to confirm it carries AppTestRunner, and to drop the annotation and its two imports here and in the sibling tests. Robolectric and Test stay imported here because the test still uses them. Nothing in the job 34 test body changes. A check should confirm that SessionEndTest still runs under Robolectric, now through the inherited runner, and still passes.